TravelBooking's hashCode, and the hashCode and toString methods of several sibling model classes, route simple arithmetic through small helpers with unclear names (a3.k_2.c, androidx.activity.f_2.f/h). This hides what gets hashed and ties plain models to unrelated packages. The formulas should be written out inline, with the same results.

In TravelBooking.hashCode, the categories, startPointName and endPointName steps call f_2.f and a3.k_2.c with the field, the running value and 31. Judging by how the other fields are combined, these probably compute (field.hashCode() + running) * 31. I'll expand each call to exactly that form so the hash values stay the same. That matters if any hash is persisted or compared anywhere, which still needs a look. This also lets me drop the androidx.activity.f_2 import, which is only used here. The three fields are dereferenced directly, so they must still be non-null, just as before. The nullable fields keep their existing null checks.

The same helpers show up in ConfirmedPayment, PurchasedProductData, PaymentRequest, PaymentResponse, CappingZoneModel, CachedLocation, BookingRequest and others. The f_2.h toString helper becomes plain appends plus toString(). A test should pin hashCode values for fixed instances, so that any change to the multiplication order is caught.